The home items adapter chooses each category tile's icon by switching on bare numbers, such as 101 through 108. Nothing in the code says which number means drugs, insurance, smart devices and so on. The same kind of magic numbers sit in the order list and order detail screens. The category codes should be named so readers can tell which icon goes with which category and the mapping is hard to get wrong. The icons shown must not change.

Right now getDrawableResource(int catId) in NMHomeItemsAdapter switches on the literals 101 to 108. It returns a specific drawable for each one and falls back to emart_home_items_more for anything else. The only link between 102 and the drug icon, or 106 and the smart-device icon, is the drawable name. The same magic-number style runs through the order status and pay-way switches in the order screens, and those are moving to named constants in NMConst at the same time. I want the category codes to follow that pattern, under NMConst.ProCatId, with names like PRO_RUGS, PRO_FITNESS, PRO_INSURANCE and PRO_MEDICAL_SERVICE.

I keep the switch rather than swapping in a lookup map. The existing structure and its default branch stay, and only the labels become readable. Java case labels must be compile-time constants, so the new fields have to be static final ints initialised with literals. The adapter also needs the NMConst import. Each constant has to equal the number it replaces, because a mismatch would quietly give a tile the wrong icon, or the "more" icon. I'll check that NMConst.ProCatId holds each of the eight codes with its current value. A test should assert that each of the eight ids maps to the same drawable as before, and that an unknown id still returns emart_home_items_more.